Shuffle does not work in the player screen. Tapping the shuffle indicator or choosing shuffle on or off from the menu changes nothing and shows no confirmation, and the screen always reports sequential order. The repeat indicator ignores the repeat mode the user last chose and always starts cycling from off. The ad manager also receives the wrong lifecycle events on pause, resume and stop. Starting an asset track with no playlist loaded can crash. Shuffle and repeat should change and show the real state, ads should follow the real lifecycle, and a missing playlist should not crash.

Today the shuffle click handler for indicator_shuffle_box builds a newShuffleMode and calls getString for the on or off message, then throws both away. The menu cases shuffle_mode_on and shuffle_mode_off likewise build a shuffleMode and throw it away, and never set handled, so the menu callback reports them as not consumed. There is also a reason the toggle could never flip even if it did something: getShuffleMode sets result to ShuffleMode.SEQUENTIAL before its own `result == null` check, so the lookup on playlist never runs and the method always answers SEQUENTIAL. I will start result at null so the playlist value is used. Whatever fallback comes after that check, for when playlist is null, still needs a look so the method does not return null to the click handler.

I want one private helper that both the click path and the menu path call. It takes the new mode and an optional message. It pushes the mode to audioService and to playlist, checking each for null, since either can be missing at that moment. It shows a toast only when the message is non-empty, which lets the menu items pass null and stay quiet. I keep one toast field, create it lazily, and change its text on each tap, so fast taps replace the message instead of stacking several toasts. Both menu cases then set handled to true.

The repeat toggle always begins its switch from RepeatMode.OFF, so every tap lands on ONE_TRACK. It should begin from the stored mode. I will read "REPEAT_MODE" from the shared preferences named "com.mivorio.dev236075.app245542.SoundBoardActivity", defaulting to OFF.name(), and turn it into an enum with valueOf. Whatever code writes that key has to store the enum name and use the same preferences file, so the value reads back correctly. I still need to check where that write happens.

The AdManager calls are shifted by one. onPause calls onActivityResumed, the stop method that hides the refresh progress calls onActivityPaused, and the method that clears savedListState (probably onResume) calls onActivityStopped. I will match each call to its own lifecycle method. Apart from the null guard below, I am not changing anything else in these methods.

In the asset-loading task, playlist.getFolder() is dereferenced with no check. The comment already says a null or empty folder leaves the URI unchanged, so returning a null folder when playlist is null falls back to that behaviour.

Tests should cover these points. getShuffleMode should return the playlist's mode. Tapping the shuffle box should alternate between SHUFFLE and SEQUENTIAL and show the matching string. The menu items should set the mode with no toast and report the event as handled. With REPEAT_MODE stored as ONE_TRACK, one tap should move on from ONE_TRACK, not from OFF. Pause, resume and stop should each send the matching AdManager event. Loading an asset track with a null playlist should open the bare URI without crashing.